The test RTSP client throws away any interleaved frames that come in while it is waiting for a response. When the server starts streaming before it answers a request (PLAY, for example), those packets are lost, and tests that then read frames miss data or see frames out of order. Frames that arrive before a response should still be delivered, in order, to later frame reads.

Right now readResponse loops while the first byte it reads is '$', calling readFrameBody and ignoring the result. Then it parses the status line. readFrame reads straight off the socket, expects '$', and returns the channel and bytes. A frame that comes in ahead of a response is therefore consumed and dropped. If the server sends RTP right after setting up a session, the test never sees the first packets. Skipping frames was enough when tests only checked status codes. It is not enough for tests that check the stream itself.

I'll keep these frames in a FIFO deque on the client instead of discarding them. readFrame should hand them out first, oldest first, before it touches the stream, which keeps the order as they arrived. A queue is simpler than building a separate reader. The client is one request at a time, so there is no concurrency to deal with. Because the frames are saved, I'll change the class comment from "read apart" to "kept apart". A test should send a request whose response comes after a few frames, then confirm readFrame returns those frames in order, and only then reads new frames from the socket.